In the extension money method list, rows reuse each other's images. When a row whose item has no image URL reuses a view from a row that had one, it still shows the old picture and keeps the enlarged image size. When scrolling fast, a picture that finishes loading late can also appear on a row that now shows a different item. Each row should show only its own item's image. A row with no image should show no picture and keep the image view's normal size.

Today `onBindViewHolder` only touches `iv_image` when `listBean.getImageurl()` is non-empty. In that case it calls `GlideUtils.loadImage` and then starts a second request into an anonymous `SimpleTarget<Bitmap>` sized at 85% of screen width. When that request is ready, its `onResourceReady` builds a `BitmapDrawable` and sets it as the view's background. There is no else branch, so a recycled `GridViewHolder` keeps whatever the previous bind left: the background, the Glide-loaded content and any layout change made for the image. The `SimpleTarget` is also never tracked. A late callback from an earlier bind can still set a background on a holder that has since been rebound.

I want the holder to remember its current target, so I'm adding `imageTarget`. On every bind, right after reading the item, I clear it through `Glide.with(context).clear` and set it to null. That cancels the stale request, which is more reliable than checking positions inside the callback. For the no-URL case I clear the Glide load on `iv_image`, set the background to null and restore the layout params. Rather than guess default sizes in code, I capture `iv_image.getLayoutParams()` on the holder's first bind into `defaultImageParams`. That runs before any image has resized the view, so I get the sizes from the layout XML. One thing I still need to check in the `onResourceReady` body: if it changes that same `LayoutParams` object in place instead of assigning a new one, the saved reference would change too, and the restore would do nothing.

To test this, scroll a list that mixes items with and without URLs. Rows without a URL must never show a picture or the enlarged size. Also fling quickly, and check that no late bitmap shows up on the wrong row.